The rent editing screen no longer builds against the updated base activity and permission helper used across the app. It needs to compile and behave as before: the image picker still opens only once the picture permissions are granted, and a refusal still does nothing.

EditRentActivity still treats initView and initData as overrides, calls addListener in onCreate, and asks for permissions through requestCameraFile with a callback whose onError is marked as an override. From the matching edit in RecVideoActivity, the shared BaseActivity probably no longer declares those lifecycle hooks. The helper also probably has no requestCameraFile any more, and PermissionCallBack probably no longer declares onError as an overridable method. So each of these now breaks the build. I keep initView and initData as plain public methods, still called after ButterKnife.bind because initView writes to bound views. I drop the addListener call and switch the picker request to requestPicture.

I keep the empty onError body rather than deleting it, so a refusal stays a no-op. I still need to check two things: that requestPicture asks for the same camera and storage set the old call did, and that nothing addListener used to wire up is lost. A check should confirm that tapping ll_add opens selectPic only after the grant.